Pasting a nickname longer than sixteen letters into the nickname field on the nickname screen can lock the screen up: the field appears to keep cutting and resetting its own text. A long paste should simply keep its first sixteen letters and leave the screen responsive, so users who paste a long name can still edit and save it.

The nickname screen, AcNickname, enforces a sixteen-letter limit on et_nickname. My suspicion, which still needs a look in the activity, is that the limit is applied from a text listener that cuts the text and sets it back. Each set fires the listener again, and if the cut or cursor handling is not idempotent the field keeps rewriting itself, which freezes the screen. The fix is to trim only when the text is actually over the limit, and to make a single cut land on exactly the first sixteen characters, so the follow-up change sees a valid length and stops. An input length filter would avoid the listener entirely, but I'll check whether the screen's listener also drives other things, like a counter or the save button, before choosing between them.

The test belongs in ProfileJobsTest next to the other nickname cases. It caches a user, builds the screen, and sets a forty-character string. It then checks that the field holds exactly "abcdefghijklmnop". The same test counts onTextChanged calls from its own watcher and fails once there are more than ten, so a field stuck rewriting itself shows up as a failure and not a hang.